Quick actions are currently spread across several packages, including model, quickaction, pin and app.quickaction, and each launcher reaches home a different way. After login, this activity calls a separate status-specific intent builder. The home screen should take one deep-link QuickAction type through a single intent factory.

Right now the login activity imports QuickAction from the quickaction package. Once login finishes, it looks at getBinding().alternateLoginStatus. When that status is null it starts BottomNavigationActivity.createIntent; otherwise it calls createIntentWithStatus. The reworked BottomNavigationActivity has one createIntent(context, quickAction) with the quick action defaulting to null, and a non-null action is written into EXTRA_LOGIN_STATUS. So the fix here is to switch the import to deeplink.QuickAction and send the non-null branch through createIntent(this, status). Keeping a status-specific builder would leave two ways to hand home the same thing. I'm keeping the when on null instead of passing status straight through. It behaves the same, but the diff stays small.

The status coming out of the binding needs to be typed as deeplink.QuickAction. The binding and shared view model are probably worth a look, because otherwise this won't compile. The other launchers, including settings and registration screens and ChangePinActivity, are moving to the same import. A test should check that a non-null status shows up under extra_alternate_login_status, and that a null status produces an intent with no extra at all.